The song picker that opens a playlist, either the full library or one album, still works with the old track model and its adapter. The playback service and the queue helper now expect the newer audio model. A song picked here is handed to the service as the item to play, so the picker has to produce that same type, or playback breaks as soon as a track is tapped. The screen should list tracks through the shared song list row and load them with the same loader the queue uses. The rest of its behaviour stays as it is.

Today the screen builds a `MusicPlayListViewAdapter` and fills `musicItems` with `MusicItem` objects from `MusicUtils`. When no "albumId" extra is given it falls back to -1 and loads every track. Otherwise it loads only that album. If the result is null or empty it never sets an adapter, so the list stays empty and cannot be clicked. When a row is tapped it clears the queue through `MusicMediaHelper` and sends a `MusicCmd` with command 1, and the chosen item is the only parameter.

That parameter is the problem. `MusicPlayService` now casts `obs[0]` to `AudioInfo`, and `MusicMediaHelper` keeps its list as `AudioInfo` loaded by `MusicLoader`. A `MusicItem` coming from this screen would fail that cast. The picker would also be loading tracks through a different path than the queue it is about to rebuild. So the list type, the loader and the adapter all have to switch together. The comment describing command 1's parameter needs updating too.

For the adapter I'm using `ItemSongAdapter`, which probably already renders `AudioInfo` rows elsewhere. I'm not moving `MusicPlayListViewAdapter` over to the new model. Its API differs: it takes a context and a starting list, and exposes `getObjects()` where the old adapter had `setDatas`. I construct it with an empty `ArrayList` and add the loaded tracks into that list, rather than handing over the loader's list directly. I keep the existing guard, so the adapter is only attached when tracks exist. The -1 and album branches stay as they are and just call `MusicLoader.getMusicData` and `MusicLoader.getMusicDataByAlbumId`. The click handler probably reads the item from `musicItems` by position. Since its element type changes with the field, I still need to check that the index it uses lines up with the rows the adapter shows.

A test should pick a track from the full list and one from an album. It should confirm the service receives an `AudioInfo`, that no cast error occurs, and that playback starts on the chosen song. It should also check that an empty library or an empty album leaves the list blank and unclickable, and that the row count matches what the loader returned.